In AlertDialog, the neutral button never shows up, even when the dialog is built with neutral button text or an icon. It should appear with its text and optional icon whenever either one is set, and stay hidden only when neither is set.

Right now the neutral button setup checks TextUtils.isEmpty(null), which is always true. So the button is always set to visibility 8 (gone), and the else branch never runs. The text and icon are read into locals, charSequence2 and drawable3, and then ignored. Even if that branch did run, it calls setText(null) and never attaches neutralButtonIcon. The fix is to base the check on controller.neutralButtonText and controller.neutralButtonIcon: hide the button only when the text is empty and the icon is null. Otherwise it should set the real text and, if there is an icon, bound it to a minWidth square and set it as the left compound drawable.

This matches what the code was clearly meant to do, given the existing locals. The positive and negative buttons probably follow the same pattern, which is worth checking so the three stay consistent. The i |= 4 flag should only be set when the button is visible, and it already sits in the visible branch. Tests should cover four cases: text only gives a visible button with that text; icon only gives a visible button with a left drawable of bounds minWidth by minWidth; neither gives a gone button; both gives the text and the icon.